Several layout calls in the codebase pass bare integers like -1, -2 and 0 where the layout APIs expect named values: MATCH_PARENT, WRAP_CONTENT, UNSET or PARENT_ID. In JerseyColorsView, the rectangle style's views, the third ImageView and the Flow created by bindAndCreateFlow all use -1 for their sizes. Readers have to remember what each number means, and the same -1 means different things depending on which field it is assigned to. The goal is that the code names these values explicitly, with no change in behaviour.

In JerseyColorsView, the rectangle branch builds two plain Views with ConstraintLayout.LayoutParams(0, -1). One ImageView in the other style branch, and the Flow returned by bindAndCreateFlow, use (-1, -1). The -1 is MATCH_PARENT. The 0 width is the ConstraintLayout "match constraint" size, and it is meaningful as-is. The same bare -1 appears elsewhere in the project as a constraint target, where it means UNSET rather than a size. That ambiguity makes the literals easy to misread.

I'll replace each -1 used as a size with ConstraintLayout.LayoutParams.MATCH_PARENT and leave the 0 widths alone. Those 0 widths are deliberate, so rewriting them as MATCH_PARENT would change behaviour. The named constant has the same value, so layoutParamsSetup and the Flow's parent constraints are unaffected. I'm doing this by hand rather than bulk-replacing "-1" across the project. A mechanical pass would turn constraint fields like endToEnd or topToBottom into MATCH_PARENT when they should be UNSET. It would also mishandle 0, which means PARENT_ID on constraint fields but a 0dp size in constructors.

The same cleanup applies in the other places that use these literals. Window and view sizes get MATCH_PARENT. Sizes of -2 become WRAP_CONTENT. Constraint fields set to -1 become UNSET, and those set to 0 become PARENT_ID. Any comment that spells out "-1" should describe the named value instead. A Java file that starts using ViewGroup.LayoutParams needs the import. No runtime behaviour changes, so a test only needs to confirm that the constants equal the old literals and that the views lay out as before. For example, the Flow should still fill its parent, and the two rectangle views should still have 0 width and fill the parent's height.